The mobile order tab misbehaves in several ways. It sometimes crashes when a download, accept, deliver or move-to-cart request finishes after the user has left the tab. It leaks cursors, and it leaks connections and streams when a request fails. If moving an order to the cart fails partway, the cart is left wiped or half-filled. Products whose names contain an apostrophe cannot be inserted into the cart. On devices whose locale uses a comma as the decimal separator, amount rounding fails. The database handles are also never closed. The screen should handle all of these cases cleanly.

Each network helper opens an HttpURLConnection, reads the stream into a StringBuilder, and only then calls disconnect and close. This happens in the download task and in the accept, deliver and move-to-cart helpers. If getInputStream or readLine throws, the exception reaches the outer catch and neither the stream nor the connection is released. I'll put the read inside a try/finally that closes the stream if it was opened and always disconnects. The parsing of json_string stays after that block, so behaviour on success does not change. The settings cursor in onCreateView, the GST cursor, the last-insert-id cursor and the product cursor inside the cart loop are never closed either, so each of them gets a close once its value has been read.

The AsyncTasks' onPostExecute methods dismiss the dialog and then build Toasts and touch the UI through getContext(). If the user has left the tab, getContext() returns null and this probably crashes. I'll keep the dismiss and then return early when the context is gone. I prefer this over cancelling the tasks: the server side of accept or deliver has already happened by then, so only the UI feedback is skipped.

Moving an order to the cart first deletes t_cart_payment_info, t_cart, t_cart_addon and so on, then inserts row by row. A failed request or a bad row at that point leaves the cart in a mixed state. I'll begin a transaction right before the deletes. After the outer catch I'll check inTransaction: mark it successful only when upload_status is still true, then end it. If the failure happens before the transaction starts, inTransaction is false and nothing is touched. The cart insert currently builds its values by string concatenation, so a product name, barcode or UOM containing a quote breaks the statement. I'll switch it to execSQL with bound arguments and keep the constant '1' and the empty-string columns literal. I'll count the placeholders carefully against the column list, because a mismatch would only show up at runtime.

roundTwoDecimals formats with DecimalFormat("#.##") in the default locale and parses the result with Double.valueOf. In a locale that uses a comma decimal separator the output is not parseable. Pinning the symbols to Locale.US fixes this without changing the rounding pattern.

Neither posDB nor tranDB is ever closed, so I'll close both in onDestroyView. The catch is that the move-to-cart task may still be writing when the view goes away. That task will capture posDB in a field when it is constructed, call acquireReference in onPreExecute and releaseReference in onPostExecute. The close in onDestroyView then only drops the fragment's own reference, and the connection really closes once billing finishes. The release has to come before the getContext check, so it happens even when the fragment is gone. The other tasks still need a look to see whether they touch posDB or tranDB in the background after the view is destroyed.

For tests, I want a cart insert with a product name containing an apostrophe to end up with the exact stored values. A simulated failure mid-insert should leave the previous cart intact. roundTwoDecimals should return the same value under Locale.US and under a comma-decimal locale such as German. Leaving the tab while each task is running should not crash, and the billing task should still complete its writes when the view has been destroyed during its run.